The XML item parser misnames two of its attribute-name constants. They carry a "TYPE" prefix as though they were values of the item's type attribute, next to image, multimedia and link. In fact "preview" and "cutline" are separate attributes read straight off the element. That misleads anyone reading or extending the parsing logic. The names should say what the constants are, as part of a wider naming cleanup across the codebase (misspelled identifiers, vague names). The XML format accepted and the values produced must not change.

In XMLTypeItemParser, the TAG_ITEM_ATTR_TYPE_* family holds the allowed values of an item's type attribute: "image", "multimedia", "link". Two more constants, TAG_ITEM_ATTR_TYPE_PREVIEW and TAG_ITEM_ATTR_TYPE_CUTLINE, sit in the same family, but they are never compared with a type. They are passed to attributes.getValue to read the "preview" and "cutline" attributes. That happens in the multimedia branch of the item handling and in the gallery-item branch. The shared prefix suggests a type check where there is only an attribute lookup.

I am renaming them to TAG_ITEM_ATTR_PREVIEW and TAG_ITEM_ATTR_CUTLINE. That puts them next to attribute-name constants such as TAG_ITEM_ATTR_PATH and TAG_METADATA_ATTR_ID. The string values stay "preview" and "cutline", so the parsed XML is read exactly as before. I could have moved them away from the type values or added a comment, but a comment goes stale, and the name is what readers see at the call sites. Both constants are private static final, so the only references are inside this class: the multimedia branch that builds the XmlUrl with a preview, and the gallery-item branch that sets preview and cutline. All of them must be updated together or the class won't compile.

This belongs to a broader naming pass. Elsewhere, onDecodeSucceded becomes onDecodeSucceeded, HTTTP becomes HTTP, MyAdapter becomes OptionsAdapter, and URLSECURITY becomes urlBase. No behaviour should change. A parser test is worth keeping or adding to pin that down. A multimedia item and a gallery item, each with preview and cutline attributes, should still produce XmlUrl entries with the host-prefixed preview, and the gallery item also with the raw cutline. A ".flv" path should still turn into ".mp4".